Several home-screen tiles are missing. The manage-case section shows only "Start New Case", although Appointment and Upcoming Appointment are meant to sit beside it. The reference section has no way into the journals or a journal search. The info section has no Share entry. Doctors cannot book or review appointments, read journals or share the app from home. All these tiles should appear in a sensible order and open their screens. The home test should pin the full tile list and where each tile leads, so a tile cannot silently drop out again.

Right now getManageCaseItems in MoreOptionsFragment builds maps for "Appointment" and "Upcoming Appointment", but it never adds them to menuItems. A comment there even notes that the section always shows exactly one row. The reference list stops after its second "Search", and getInfoItems stops at "Disclaimer". HomeTest matches this. tapTiles returns "label>destination" lines, and with all tabs selected the manage-case block ends at "Start New Case>Start new case by". The fix is mainly to add the missing maps to the lists. Journals and Search Journals go straight after the second Search, Share goes after Disclaimer, and the two appointment tiles follow Start New Case. The stale comments about a single row go, and the getInfoItems doc moves to four rows, or five with the full-pay flag.

Showing the calendar from home puts its month handling in front of users. Appointment should hold 1-based months. CalendarActivity's time helper then subtracts one before calling Calendar.set, and it adds one when it fills an Appointment from a tapped slot. AddEventFragment formats the stored month directly and no longer adds one. An edit stores only the type and the times, so on operationType 2 the patient name, contact and email fields are shown but disabled. The new tiles carry u_id 110005 or 104. I still need to check how the click handling routes them, so that each one opens the intended screen rather than whatever else shares that id.

The test should fix both the order and the targets. Journals opens JournalsActivity and Search Journals opens JournalsSearchActivity, both after the second Browse/Search pair. Share opens SharePage after Disclaimer. Appointment opens CalendarActivity and Upcoming Appointment opens UpcomingAppointment, after Start New Case. The drawer count assertion of 8 stays as it is.